The password-change screen names its Gson response type with an unclear single-letter identifier, `m`, and the other activities and request helpers use cryptic names in the same way. The code should use the real, readable library type names so maintainers can follow it and it stays consistent across the app.

Today the password-change activity imports `com.google.gson.m`. It uses `m` as the type parameter of the `BaseObserver` passed to `ServerApi.changePassword`, and as the parameter type of `onSuccess`. The name is unclear on its own. The callback treats the value as the Gson JSON object it is, since it reads "code" and "msg" from it through `JsonUtils.getString`. The same single-letter naming appears in the request helpers and the inventory-ledger table code, where those classes are moving to readable names such as `JsonObject`, `Column`, and RxJava's `compose`/`subscribe`. This activity should follow suit so its types match what `ServerApi` and `BaseObserver` now expect.

The fix is a type-name change only. I swap the import to `JsonObject` and update the generic argument and the `onSuccess` signature. I leave the logic alone: the code/msg checks and the rule that only code "0" counts as success stay as they are. The risk is a compile mismatch if `changePassword`'s signature is not renamed in step, so that still needs a look. A test should confirm that a "0" response takes the success path and any other code shows the server's msg.